The home screen's coroutine jobs reach into HomeViewModel and its UI state in inconsistent ways. HomeViewModel is moving to exposing its state flow directly instead of through an accessor. ListSelectionUpdater needs to follow, so the project builds and every job reads shared state the same way. Selection behaviour must not change.

ListSelectionUpdater stores the selected ids, sorted, in the main state. It runs a do/while loop that reads the flow through viewModel.getUiState(), takes the current MainState, builds a comparator and retries until compareAndSet succeeds. That retry is what keeps a concurrent change from being lost. HomeViewModel probably exposes uiState as a plain field now, with no getter. The sibling jobs (ResetCameraJob, ResetRouteJob, MoveCameraOnLocationJob) are switching to viewModel.uiState, so this class has to as well. I am also dropping the generic arguments on Function2 to match how those jobs declare it.

The only edits are where the flow reference comes from and the generic arguments on Function2. The loop, the comparator and the compare-and-set retry stay as they are. The flow is read again on each pass, as before, so a failed compareAndSet still re-reads the latest value. Any remaining getUiState() callers elsewhere still need a look. A test should check that the stored ids come out sorted and that a change made during an update is not overwritten.